The Viamo profile converter no longer fits the shared conversion base class or the project-wide `common.Optional` type that the rest of the app is moving to. The profile's product instance id hash needs to arrive as a `common.Optional`: present and converted like the trust id when the response has one, absent otherwise. The account and limit fields should map as before.

Today `ViamoProfileConverter` overrides `doConvert` from `ConvertingAdapter`. The product instance hash goes through `productInstanceMapper`, an `OptionalAdapter` built around `trustIdMapper`. That adapter produces the older optional wrapper, not the `common.Optional` that `ViamoProfile` should now take, which matches the import switches in the loans and payment-order models. The base class hook is probably now `convertValue`, so I rename the override to match. I still need to check the other `ConvertingAdapter` subclasses for the same rename.

I considered changing `OptionalAdapter` so it emits `common.Optional`, but other callers probably depend on its current type. So I unwrap the DTO's optional here instead. If `d()` reports a value, I wrap `trustIdMapper.convert` of `c()` in `common.Optional.of`. Otherwise I return `common.Optional.absent()`. The `d()`/`c()` names are unclear, and I need to confirm they mean "is present" and "get". The `productInstanceMapper` field then goes unused, which I should look at. A test should pin two cases: with a hash present, the profile's hash equals the trust-id conversion of it, and with no hash, it is absent. The account and the three limits, which share one amount mapper, should come out unchanged.